The download queue can be driven from several threads at once: callers submitting or cancelling, network-change callbacks asking it to schedule the next task, and sessions handing over on errors. Overlapping calls can corrupt the queue or leave two downloads running. Queue operations should behave as if they ran one at a time.

Right now `submit`, `cancel` and `scheduleNext` in `DownloadQueue` are plain methods. `scheduleNext` reads the current session and the queue size, then decides whether to resume a cancelled session or start the head of the queue. If `submit` or `cancel` changes that state partway through, or a session calls `startNext` from a worker thread, two paths can each act on stale state. I am making the three entry points `synchronized` on the queue so each one reads and updates the queue as a unit. Guarding only the collection would not help, because the check and the action have to happen together. I still need to look at whether `startNext`, `enqueueIfAbsent` and `enqueueAndRun` take the same lock.

Lock order needs checking. `DownloadSession.onResult` is synchronized on the session and calls `queue.startNext`. If a queue method that holds the queue lock calls back into a synchronized session method, the two locks can be taken in opposite orders and deadlock. A test should run a task whose error listener is slow, use `errorPause`, and trigger `scheduleNext` during that window. It should confirm that the queue moves on to the next task and does not resume the session it is leaving, and that only one download runs at a time.